Stopping TcpMultiPlayer stops each child player but never frees it, and the player list keeps references to dead players. Repeated start/stop cycles then leak native resources. The `running` and `firstFrameReceived` flags, read across threads, may also be seen stale. Stop should fully clean up.

Right now stop() walks playerList under the lock and calls stop() on each non-null LiveInteractiveBasePlayer, then logs "stop done". Nothing releases those players, and the list still holds them afterward. Any decoder or socket state each child owns probably lingers until GC, if then. A later start may also work with a list that still holds stale entries. I'll call release() right after stop() on each child and clear playerList once the loop finishes, still inside the same synchronized block so no other thread sees a half-emptied list. I clear after iterating rather than removing through the iterator, because clearing afterward is simpler and keeps the loop unchanged. I still need to check that nothing later in stop(), or in a listener callback, expects to find the old players in the list.

Separately, `running` and `firstFrameReceived` are written on one thread and read on another, such as playerThread or the rtmp state callbacks. They aren't always read under the lock, so I'm making both volatile so the flags become visible promptly. A test should run start then stop and check that release() is called once per child and that the list is empty. It should also check that a second start/stop cycle works cleanly.